A few spots in this helper, and in the LUN compression widget, still carry casts the compiler and IDE flag as unnecessary. We want those warnings gone so real ones stand out. The dialog title, the block subsystem lookup and listener notification must behave exactly as they do today.

The helper casts the result of blockScope.getBaseObject() to INaviObject before passing it to JEV_SPSubsystemFactory.Create. It also casts _systemScope.getPropertyValue("SCOPE_NAME") to Object before String.valueOf. Both casts only restate the type the expression already has, so they are probably no-ops. The risk is overload resolution. Dropping a cast can quietly pick a different method. So I still need to check that Create has no overload that would now match better. I also need to check that getPropertyValue is not declared to return char[]. That is the one String.valueOf overload that would throw on null instead of producing "null".

If both checks hold, behaviour is unchanged. The comment about the cast choosing String.valueOf(Object) then reads as stale and is worth rewording. In the widget, the ChangeListener cast goes away, which relies on _changeListenerList being typed for ChangeListener. A test should pin that a missing SCOPE_NAME still yields a title containing "null" rather than an exception.